The binding class for the marquee item names its binding lifecycle methods with single letters such as z(), T(), U(), h0() and c0(). That makes it hard to read, to compare with the data-binding base class, and to maintain. These methods should use their real, descriptive data-binding names, with the comments updated to match.

Today MarqueeItemBinding2 overrides T(), U() and z() and calls h0(view) and c0() from its constructor and from U(). From the bodies, T() reports whether mDirtyFlags is nonzero. U() sets the single 0x1 bit and then requests a rebind. z() clears the flags. The constructor tags the root view and invalidates. These map cleanly onto hasPendingBindings, invalidateAll, executeBindings, setRootTag and requestRebind, and the class comment and the inline comment on the dirty bit refer to the same methods. I am renaming them to those names and leaving the bodies alone, so behaviour stays the same. Only the names and the comments change.

Because these are overrides and calls into the superclass, the rename only holds if the base binding class and MarqueeItemBinding declare the same names. That is probably handled in the other files, but I still need to check that every @Override still lines up. I also need to check for any other callers of the short names, and for the method sitting between hasPendingBindings and executeBindings. A compile is the main test. A small check should confirm that a newly constructed binding reports pending bindings and reports none after executeBindings runs.